Each comment global-text fetch leaves a background worker thread running after it finishes. Repeated fetches accumulate idle threads for the life of the app. Work should still run one at a time off the main thread, but no thread should stay alive once it is done.

Right now GetCommentGlobalTextTask builds its own executor with Executors.newSingleThreadExecutor() as an instance field. That pool keeps its one core thread alive indefinitely, and nothing shuts it down. Every new task instance therefore leaves one idle thread behind after the work and the Handler post back to the main looper complete. Calling shutdown() after the job would also work, but it breaks any reuse of an instance and has to be placed correctly on every path, including failures. A ThreadPoolExecutor with zero core threads, a maximum of one, no keep-alive and an unbounded LinkedBlockingQueue needs none of that. When no worker exists it starts one to run the submitted job, so jobs still run serially on at most one thread, and the worker exits once the queue drains.

The edge case is a second submission while the first job is still running. It queues behind the first and keeps the same ordering as today. Nothing else in the class has to change, because the field keeps its Executor type. A test should run the task twice and check that both results reach the listener on the main thread, in submission order. It should also check that the pool's thread count drops back to zero once it is idle.